The application exposes the inbox service as a raw, untyped LiveData. Anyone observing it gets a plain Object and has to cast it to InboxService by hand, which is noisy and fails only at runtime. Observers should receive a properly typed InboxService.

In TwineApplication, the field inboxServiceLiveData is a raw MutableLiveData, and getInboxServiceLiveData() returns a raw LiveData. Any observer therefore gets Object values and either casts them or triggers unchecked warnings. Kotlin callers in particular cannot infer the element type. Nothing here needs to change in behaviour: the field is still created the same way, and the getter still returns the same object. All I want is for the compiler to know the element type. So I parameterize both the field and the getter with InboxService instead of adding a separate typed accessor next to the raw one.

I still need to check the places that call getInboxServiceLiveData(). Existing casts there become redundant, and with the generic type in place the compiler may flag any caller that wrongly assumes a different type. The code that sets or posts values on this LiveData also needs a look, to confirm it only ever passes InboxService instances. A test only has to show that an observer receives the InboxService instance that was set, with no cast.